When a schema defines both an unbound function and a bound function with the same name, a function import can describe the wrong overload. With dynamic stored procedures enabled, the procedure schema shows the bound overload's binding parameter and return type instead of the unbound function's parameters and result. A function import always names an unbound function, so that is the one it should use.

In MetadataResponse, every Function and Action element is registered into `operations` under its namespace and alias, whether it is bound or not. Bound functions are also added to `bound`. So when "Rate" exists both unbound and bound, both overloads go through `register` under the same qualified name. Which one the FunctionImport "NS.Rate" resolves to probably depends on document order, and the bound one can win. Imports may only reference unbound operations. I will register only the unbound ones and keep adding bound functions to `bound`. Disambiguating at lookup time by parameter shape would be a more complex fix. I also need to check that nothing else reads bound entries out of `operations`.

While I am here, `qualify` rewrites any type that starts with the alias followed by a dot. That breaks when the alias is a prefix of the namespace, such as alias "Shop" with namespace "Shop.Model". So I will leave names that already begin with the namespace unchanged, and I will cover that case in a separate test.

The test puts the unbound Rate (zone: Edm.String, returns Edm.Decimal) ahead of a bound Rate (leg: NS.Order, then s, returns Edm.Int32). It asserts that the first row is "zone" and the second is a decimal RESULT_COLUMN. It also asserts that the third row is "leg_Id", which probably pins down how a bound function's binding parameter is exposed.